The review-flow listener classes carry a type parameter that nothing uses. Every caller has to pass a meaningless type argument such as Any? or a star projection, and the test spells out the fully qualified class name. The listeners should be plain, non-generic types so that callers and tests can construct them directly and read cleanly.

At present ReviewFlowListener<ResultT> implements OnCompleteListener<ReviewInfo>, and ReviewCompleteListener<ResultT> implements OnCompleteListener<Void?>. ResultT is never used in either class, because the type each one listens for is fixed by the interface it implements. The parameter leaks out to every call site anyway. ReviewFlowListener builds ReviewCompleteListener<Any?>(this). ReviewCompleteListener has to hold its outer listener as ReviewFlowListener<*>. The test in NotificationJobsTest writes the fully qualified name along with <Any?>.

I'm going to remove the type parameter from both classes instead of trying to give it meaning, since nothing needs to vary by type. After that, the outer field becomes plain ReviewFlowListener and the inner construction becomes ReviewCompleteListener(this). In the test I'll import ReviewFlowListener and call ReviewFlowListener(home, manager). Any other place that names these classes with type arguments will stop compiling, so I need to search the project for those. The existing reviewFlowStoresThatTheReviewIsDone test already covers the behaviour: FakeReviewManager runs the flow and the test waits for "review_complete" to read "review_completed". It should keep passing without any changes to what it checks.